The web page talks to the app through a bridge that calls back into page scripts with a text argument. If that argument contains a single quote, for example a promise id like p'17, the reply breaks and the page never gets its answer. The version check also treats versions as decimal numbers. An installed 1.10 counts as older than a server 1.9, and the toast shows "1.1". Replies must reach the page whatever they contain, and versions must compare part by part and display as written.

Today the bridge builds "javascript:" + functionName + "('" + arg + "');" and passes it to loadUrl. Any single quote in arg ends the string literal early, so the script fails and the page's promise never resolves. getVersionCheck parses pi.versionName and the server version with Double.valueOf and checks serviceVersion >= mServerVersion. As decimals, 1.10 equals 1.1, which is less than 1.9, so a newer build is asked to update. The toast prints the double, so the user sees "1.1" instead of "1.10".

For the callback, I'll escape arg before it goes inside the quotes, through a helper on MainActivity, so both screens share one rule. For versions, I'll split on dots and compare each part as an integer, with missing parts counting as zero. I'll put that in CommUtil, since the intro screen's server check probably needs the same rule. The toast will show versionName unchanged. A non-numeric part will throw, and the existing catch handles that. That catch should log the exception itself rather than e.getMessage(), which can be null.

The network-status test will post with promise id p'17. It checks that the script argument contains the id with its quote escaped, so the quote stays inside the script string. Then it undoes the escape, parses the JSON, and expects the id back. The version test should set the package's versionName to "1.10" instead of relying on the build's value. A server version of 1.9 must give the toast "현재 버전은 1.10 입니다.", and 1.11 must give the update dialog.